The block-grouping code in the v1_17_R1 cached block task is noisier than it needs to be. It has a redundant cast in the chunk key calculation and a per-chunk local that only feeds one lambda. I'd like it tidied so it is easier to read, while keeping exactly the same grouping of locations by chunk and the same copied coordinates.

The chunk key puts chunk Z in the high 32 bits and chunk X in the low 32 bits. The X part is cast to long and then masked with 0xFFFFFFFFL. The cast adds nothing. An int combined with a long mask is widened to long anyway, by sign extension, and the mask then clears the high bits. So a negative X such as -1 still cannot fill the high bits, and the existing comment stays accurate. Dropping the cast gives the same key for every input. A test should pin this down: negative and positive X and Z must give the same keys as before, and locations in the same chunk must stay grouped together.

Inside the per-chunk loop, a local String world holds this.world.getName() and is used only in the computeIfAbsent lambda that builds each CoordinatesCollection. I'll call this.world.getName() inside that lambda. It then runs only when a new collection is created, at most once per chunk entry. This probably assumes the world's name does not change while the task is being built, which seems reasonable. Nothing else needs to change.